On the customer's "Your Orders" list, a pending order has no visible Cancel button, so customers cannot cancel an order they have just placed. The list also reuses row views as it scrolls, and a row can keep the delivery date or the refund button of the order drawn on it before. Pending orders should offer Cancel. Only a delivered order should show its delivery date. Refund should appear only on paid canceled orders. Confirming a cancellation should mark the order as canceled by the customer. This matters because customers otherwise cannot back out, and recycled rows show details that belong to other orders.

In YourOrderAdapter's bind, btnCancel and btnAssign are reset to GONE before the status branches run. The "Pending" branch then hides btnPrint, sets the yellow colour and the pending icon, and handles staff, but it never turns btnCancel back on. As a result the Cancel button is never shown to anyone. orderDeliveryDate is not part of that reset. I expect some branch, probably the delivered one, makes it VISIBLE, and nothing hides it again, so a reused row keeps it. btnRefund behaves the same way: the isPayment path probably shows it, and nothing hides it for the next order bound to that row.

I will keep the adapter's current pattern of resetting views before the branches decide. I add orderDeliveryDate to the reset block, hide btnRefund next to the existing txtOrderToken reset, and make btnCancel VISIBLE inside "Pending". I prefer this to writing an explicit else for every branch, because a status the branches don't cover then falls back to hidden. The cancel dialog and its database write already exist. They probably identify the customer through Prefs' "currentUserID", so a test has to set that value the way login does.

The test needs to show what happens when row views are reused, not only on a first layout. I'll add an eachRow helper to AppTest. It disables the item view cache and lays the list out one row tall at each position, so later rows are bound onto views that were used before. For orders O2 to O6, with only O3 delivered, every row except O3's should have Cancel visible and the date hidden, and O3's row the reverse. After tapping Cancel on O2 and confirming, the order should hold orderStatus "Canceled", cancelBy "Customer" and isCancel true. A reports test should also check that only the paid canceled order shows btnRefund.